FollowDialog and several other dialogs and screens look up their views through R.id_2, which the generated resource class probably does not provide, so the module fails to compile. All of these lookups should resolve against the standard generated view IDs, so the project builds again and the follow dialog can open its list, counter, empty state and close area.

Right now FollowDialog inflates follpw_layout_dialog and then finds tv_no_data, tv_guanzhu_number, the coloer close area and dialog_rv through R.id_2. It is unclear what R.id_2 is meant to be. The aapt-generated R class exposes view IDs under R.id, and the layout IDs referenced here almost certainly live there. The fix is to point each lookup at R.id with the same field names. The casts, the click listener with its dismiss guard, and the LinearLayoutManager setup stay as they are. I am not adding an alias class for id_2, because that would keep the odd name alive and hide the real generated IDs.

The same swap has to happen in InteractionDialog, GiftDialog, UserDetailsDialog and EditLiveUI, and probably in other files too, so I will search the whole project for R.id_2. mDialogUtils also needs its mini-program type constant to match the name the bundled WeChat SDK actually exports. I still need to check that every ID exists in the matching layout XML. A test should inflate FollowDialog and confirm that each view it looks up is non-null and that tapping coloer dismisses it.